The credit-card payment method is identified throughout checkout by the opaque marker EmptyMarker5. That name says nothing about what it stands for, so readers cannot see which branch handles card payments. Card payments should be represented by a clearly named payment-method object, with the same redirect and keying behaviour as today.

In CheckoutArgumentsProvider, when the external transformation is an EmptyTransformation, I build a PaymentFactory from the host's payment configuration and EmptyMarker5.INSTANCE, then fetch a RedirectPaymentViewModel through ViewModelProvider. Elsewhere, paymentMethodKey maps that marker to "creditCard", and PaymentUrls groups it with DefaultInstanceHolder and SharedEmptyState under "reepay-redirect". I am not renaming the existing class in place. Instead I am introducing a dedicated singleton, CreditCardPaymentMethod, that extends EmptyState2 and exposes INSTANCE. Then I switch every type check and construction site over to it: this factory call, the when in paymentMethodKey, the instanceof chain in PaymentUrls, and the test assertion.

It defines no equals, so matching relies on type checks or on identity of the single INSTANCE. Any remaining reference to EmptyMarker5 would silently fall through to a different branch, so I still need to search for stragglers. The Kronor card test should pin down that the view model's paymentMethod is CreditCardPaymentMethod, and that a cancelled return still reaches the expected state.